The settings screen's position constant for the music entry is misspelled as "MusiceTag". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider tidy-up of unclear names, and the music item must still open the music screen.

In SettingFragment, the position tags are static final ints: MusiceTag, RegionTag, CheckForUpdatesTag, MessageSettingTag and so on. onItemClick switches on the clicked position against these tags. Position 0 (MusiceTag) starts MusicActivity. The comment notes that settingData holds only the music entry at 0, so the other cases are never reached for now. Position 1 has no tag and does nothing. The only problem is the misspelled name. I want MusicTag instead, in line with the other renames I'm making, such as mCameraInfoList to mDeviceInfoList and srceenWidth to screenWidth.

The value stays 0, so behavior doesn't change. Since the constant is package-private, I still need to search the package for other uses of MusiceTag and update them, or the build breaks. I'm not reworking the position-versus-ID design here. A test only needs to confirm that clicking position 0 still launches MusicActivity.